The settings code passes bare magic numbers where named values exist or belong. The dialog mode is 1 or 2, and key codes are written as 66, 19 and 20. Readers need trailing comments to decode them, and it is easy to pass the wrong mode. Replace the numbers with named values so the call sites read clearly.

In SetTimeCommonItemView, the volume dialog and the port dialog are both built as CommonSettingDialog with the literal 1 or 2 as the last argument. A trailing comment explains that 1 means volume and 2 means port. Inside the dialog, every branch compares `type` against those same literals. That covers key handling, initShow, touch handling and the layout setup, where apart from volumeValue only the current mode's views get looked up. Passing the wrong number would leave the other mode's fields null. I'm giving the dialog named VOLUME and PORT values and using them both in the dialog and at these two call sites, so the comments become unnecessary.

I'm keeping the int parameter instead of switching to an enum. That keeps the constructor signature and every existing comparison unchanged, and VOLUME and PORT have to keep the values 1 and 2. Other callers of CommonSettingDialog probably still pass bare numbers and need a look. The same cleanup applies to the key codes in RadioView and SelectBarButton, the -1 in addRule, and the RestoreDialog callback codes. A test should check that the volume dialog still reports progress and the port dialog still reports the selected index.